The layout-change listener that MessagesActivity registers is typed against a LayoutState holder, but the activity's layout-shift handling works with a plain mutable int reference. The listener should accept and forward that same reference, so the shift value stays shared and the code builds.

In mode 1, LayoutChangeHandler stores the MessagesActivity target, a data object and the view. On a layout change, its default branch casts data to LayoutState and calls MessagesActivity.handleLayoutShift with only the vertical coordinates: top, bottom, oldTop and oldBottom. Horizontal changes are ignored. The activity side probably now keeps its state in a kotlin.jvm.internal.Ref.IntRef, which a Kotlin lambda captures. If so, a LayoutState type no longer matches what gets passed in or expected. I could keep LayoutState and convert between the two types, but that adds a second copy of the value. The two copies could drift apart, because the listener and the activity have to see the same mutable int.

So I retype the mode-1 constructor parameter and the cast in the dispatch branch to IntRef. The shared data field's declared type probably stays general, since the other mode uses it too. I also need to check that the MessagesActivity.handleLayoutShift signature and its call site agree with IntRef. A test should confirm two things. First, a layout change reaches handleLayoutShift with the same IntRef instance and unchanged vertical coordinates. Second, writes made inside the handler can be seen by the code that created the listener.